The debug environment picker breaks whenever the transfer URL is not of the form "https://host/zz…", for example a plain http address with a port or a path without "/zz". Opening it should preselect the matching host row, not fail.

Today the debug options dialog gets the key for the current transfer host by cutting EnvConfig.transferUrl between the end of "https://" and the index of "/zz". If "/zz" is missing, indexOf returns -1, and substring gets an end before its start, so it throws. An http URL such as a 127.0.0.1 address with a port and a path like "/app/transfer/" triggers this. That is the kind of URL tests now point transferUrl at, so the debug menu cannot open against such a backend. The cure is to parse the URL as a URI and take its encoded authority.

The authority keeps the port, and any userinfo, so it matches HostConfig.allowedHosts only if those entries use the same form. Hosts missing from the list give defaultIndex -1, and how that is handled still needs a look. In the same place, the copied OptionItem should carry showEditor rather than selected. The OptionItem field probably changed elsewhere, and I need to confirm that. A test should open the picker with an http transfer URL that has a port, and with a "/zz" https URL, and check the preselected index for each.